Three problems in the Recent and Favourite tabs need fixing and covering with tests. Sharing a file that was moved or deleted after the list loaded should show the "unable to share file" message and leave the app usable. Renaming a file with no extension inside a folder whose name has a dot (such as "Notes.v1/memo") should prefill the bare name and keep the file in that folder. Tapping a favourite's star just as the screen closes should still finish its database work, clear the busy state and not crash.

The favourite star handler guards against double taps with MainActivity.busy, but it sets the flag inside the coroutine it launches. A second tap that arrives before the coroutine runs gets past the guard. When the database work ends, the handler reloads through binding!!.root.context. If the screen and the tab's view are already gone, that throws. busy is then never cleared, so every later tap is ignored. The handlers need to set busy before the launch and skip the reload when the binding is null. The update of isFav must still finish either way. My test taps the star, then pauses, stops and destroys the activity. It waits for busy to drop, then checks that the record's isFav is false, which proves the work finished after teardown.

For rename, the prefill in both sheets cuts at the first dot, so "notes.v2.docx" shows as just "notes". Cutting at the last dot fixes that, and a leading dot still keeps the name whole. A name with no dot at all is where the folder matters. "memo" in "Notes.v1" has no dot, so the prefill is fine. But the code that rebuilds the new path and extension probably looks for a dot in the full path. It would then find the folder's dot and put the renamed file in the wrong place. That code still needs a look. The test walks both rename paths in turn: the Favourite sheet, whose dialog uses edt_new_name and okButton, then the Recent sheet, whose dialog uses dialog_rename_EditText and dialog_rename_rename_button. It checks that the prefill equals the old bare name. It then checks that memo2 and then memo3 exist in memo's parent folder and that busy ends cleared.

For sharing, the list still holds a path to a file that is gone. My guess is that the share path either fails without a message or leaves busy stuck. I would rather show the existing unable_to_share_file string than act on a stale path. In the existing test I rename alpha away, open its sheet and tap op_id. I assert the latest toast and that busy is false, then restore the file so the later remove steps still find it. The PDF list gets the same check for its Drive share.

There is also a separate fix in the same area. Long-pressing the only row in a list should show the all-selected menu, not the partial selection menu, in Home, Recent and Favourite alike. The existing selection flow that uses select_all_list should still pass after that change.